The QR image preview handler still refers to the old bitmap helper class. The rest of the app now uses the renamed helper, so this screen breaks the build. It should load its preview through the same helper as everything else, with unchanged behaviour.

When QrImageHandler gets message 0, it reads the image path under "addr". It loads the bitmap through BitmapUtil.loadBitmap, bounded by the smaller of screen.screenWidth and screen.screenHeight, and puts the result in screen.photoView. The new code around it, DownloadTask and ImageLoader2, calls BitmapUtils.loadBitmap with a path and an int or a Point. So the helper now lives under the plural name, and this handler is left pointing at a name the rest of the code no longer uses.

I could keep a thin BitmapUtil that forwards to BitmapUtils, but then two names do the same job. Pointing the import and the call at BitmapUtils is simpler. I assume the int overload keeps the same meaning, so the bound stays the smaller side, 720 on a 720 by 1280 screen. That overload still needs a check, and so do other callers of BitmapUtil elsewhere in the project. A test should pin down that message 0 loads the preview at that bound and shows it in photoView.